The WeChat share helper's generic "can share" and "share" entry points hide that they send a mini-program card. The invite-friend tap should plainly use mini-program sharing, leaving room for other share kinds, while behaving exactly as it does today.

Today the invite-friend branch of the click listener does four things in order. It loads a description string. It asks WeChatShareHelper.canShare(link) whether sharing is possible, and if not, the tap does nothing. If it can share, it decodes a drawable resource as the thumbnail. A null bitmap shows the "分享缩略图无效" toast. Otherwise it calls share(0, title, description, link, miniPath, bitmap). The miniPath argument shows this is really a mini-program share, but the helper's names don't say so. That becomes confusing once the helper probably gains other kinds of share.

I'm renaming the helper methods to canShareMiniProgram and shareMiniProgram rather than adding a type argument to the existing methods. Separate names keep each call site explicit and leave the argument lists untouched. The helper itself, and probably every other caller of the old names, still need a look and updating.

A test should pin down that behaviour stays the same:
- When the link is rejected, nothing happens.
- When the thumbnail decodes to null, the toast appears and no share is made.
- Otherwise the share goes out with the same arguments, including the leading 0, whose meaning is unclear.